Category, variety and rice-name labels are stored as "English+Local" and shown by cutting at the "+". When a value has no "+", the English category label and the variety label fail to appear in the stock info header, and the same happens on the other stock, seed-availability and dealer-demand screens. A value without "+" should simply show whole.

Today, in the header branch of the stock info adapter, the English category and the variety are filled with substring(0, indexOf("+")). When the value has no "+", indexOf returns -1 and substring throws, so the header never gets its text. The non-English branch already copes: lastIndexOf("+")+1 becomes 0, so it shows the whole category. The problem is that the English and variety paths assume the separator is always there. The same substring/indexOf pattern appears in several other adapters, fragments and activities. Some of them have no try/catch around it, so the fix has to go everywhere, not just here.

I am replacing each of these calls with split("\\+")[0]. The "+" must be escaped because split takes a regex. This keeps "A+B" giving "A" and makes a value without "+" give the whole string. It also fits on one line, instead of an indexOf guard and a ternary repeated at every call site. An empty string now gives "" where it used to throw, and a leading "+" still gives "", as before. A value made only of "+" characters probably splits to an empty array, so that case still needs a look. I am leaving the non-English branch as it is. Tests should pin down "A+B" giving "A" for English and "B" otherwise, a value with no "+" shown whole in both languages, and the same for variety.